Bluetooth permission checks are done through several differently named helpers (hasPermissions, hasPermission, isGranted). Callers cannot tell whether these mean the same thing. I want one consistent Bluetooth permission check. On Android 12 and later it must require both runtime Bluetooth permissions, and it must pass on older releases.

In this class, changeRenmeZoConnectStateBroadcast and requestRenmeZoInfoBroadcast each bail out with a "no bt permissions!" log when BluetoothPermissionUtils.hasPermissions() is false. Elsewhere the same guard appears as hasPermission(), isGranted() or hasPermissions(). It is unclear whether these check the same set of permissions, so the RenmeZo broadcasts could be gated differently from discovery registration or RSSI detection. I'll rewrite BluetoothPermissionUtils to expose one Bluetooth check against the application context. It returns true below Android 12 (S) and otherwise requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Keeping the old names as aliases would let them drift again, so every caller moves to the one name.

Both guards here change the same way. So do the ones in BluetoothHelper, RenmeZoRepositoryServerImpl, NoiseReductionCommand, BaseApplication and OplusBleReceiver. RuntimePermissionAlert uses the single-permission hasPermission(String). The adapter-enabled query moves to BluetoothHelper.instance. One edge case is a device on S or later that holds only one of the two permissions: the check is false, so both broadcasts log and return. Tests should cover that case, and also that below S both broadcasts proceed past the permission gate.